The image upload retry counter in the company join screen only resets after a fourth consecutive failure. A successful upload leaves old failures counted, so later uploads get fewer retries before the "上传失败,请重试" toast. A success should restore the full retry allowance.

Right now MyOnError bumps iErrorConnect, retries on errors one through three, and on the fourth shows the toast and resets the count. onSuccess never touches the counter. So if an upload fails twice, then succeeds on a retry, the counter stays at two. The next upload the user starts can give up after only two failures. That is the bug: the count is meant to span retries of one upload, but it carries over across separate uploads. The fix is to zero iErrorConnect in onSuccess, right after hideProgressDialog. I'll also update the comment so it says a success resets the count too.

The same onSuccess-and-counter pattern appears in NewMyFragment and UserInfoActivity, so they get the same reset. A test should fail an upload twice, let it succeed, then fail the next upload and check that it still gets three retries before the toast. onSuccess still throws on an empty response list, and that stays as it is here.